The slider captcha shown at login has two faults. If the parent view takes over the gesture partway through a drag, the slider gets a cancel rather than a release, and the drag is never checked: the captcha stays open and the login never goes on. Also, dragging the thumb all the way to the end of its track does not report the slider's maximum progress, so a full drag comes up short. Both break login for real users, so a cancelled drag should be checked like a release, and the end of the track should report the maximum.

In TextSeekBar's touch handling, ACTION_UP is where a drag ends: if dragging and a listener is set, it calls onStopTracking, and that is what starts the captcha check. ACTION_CANCEL has no case. When a parent intercepts the gesture, the bar only gets a cancel, so onStopTracking never runs. The captcha waits with the thumb wherever it was left and the login stalls. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancelled drag is then checked at its last position, with the same dragging guard, and the rest of the release path applies to it too.

The second fault is in setMax. The scale is maxProgress divided by trackLength minus thumbSize. But the thumb's travel depends on halfThumb, the drawn bitmap, and the comment uses 34 for that against a thumb size of 40. Because the divisor does not match the real travel, the thumb at the far end gives a pixel value that, once scaled, probably falls short of the maximum. I will make the divisor trackLength minus twice halfThumb so that full travel maps to maxProgress, and I will update the comment's numbers to match (294 minus 34 is 260, so setMax(520) gives a scale of 2). I will not clamp progress at the end as a patch, because the mapping itself is what is wrong.

Edge cases: a cancel that arrives when no drag is under way must do nothing, and the existing dragging check already handles that. MOVE events past the end of the track must leave the thumb at the end and not push progress over the maximum. The test checks this by moving one pixel at a time up to the bar's width.

The tests go in LoginTest, next to the existing drag helper. The first drags nearly to the end and then sends ACTION_CANCEL. It expects the login JavaScript callback to end with the "bob"/"Bob" arguments and the captcha activity to be finishing. The second sets a SeekListener on the bar, sweeps MOVE events across the whole width, and checks that the last value passed to onProgress is 100.